Several presenter members injectors, including the one for the zone chooser presenter, have their two scheduler providers' names crossed. The provider named for the io scheduler is the one handed to injectMainScheduler, and the one named for the main scheduler goes to injectIoScheduler. The code reads as though presenters get their schedulers swapped. Anyone calling create by those names would wire them backwards. The names, the order of the parameters and fields, and the injection calls should all agree: main scheduler first, then io. This matters because a scheduler mix-up moves UI work off the main thread.

Today the injector stores a field called ioSchedulerProvider and, in injectMembers, passes it to PresenterMembersInjector.injectMainScheduler. The field called mainSchedulerProvider goes to injectIoScheduler. Both the constructor and the static create take ioSchedulerProvider first and mainSchedulerProvider second. Whatever a caller passes in the first position therefore ends up as the presenter's main scheduler, even though the parameter is called io. The names and the data flow contradict each other, and the same crossing appears in HomePresenter_Factory, CityChooserPresenter_MembersInjector and OnboardingPresenterMembersInjector.

One fix the code seems to invite is swapping only the two arguments in injectMembers. That would make the names read correctly, but it would also silently reverse which positional argument becomes the main scheduler for every existing caller. I would rather keep the positional behaviour exactly as it is and fix the labels. I rename and reorder so the first parameter is mainSchedulerProvider and the second is ioSchedulerProvider, in the fields, the constructor, the asserts, create, and the forwarding call inside create. Then injectMainScheduler receives mainSchedulerProvider and injectIoScheduler receives ioSchedulerProvider. After this, the first argument still becomes the main scheduler, and now the name says so.

The edge case is callers. Providers are matched by position, so anything that calls create or the constructor keeps the same runtime result. Still, I need to look at each call site and check that it really passes the main-thread scheduler first. If a caller was written against the old names and deliberately passes io first, it was already injecting io as main, and it stays wrong. Renaming does not fix that, so it needs its own correction. The other injectors named above get the same reordering so the pattern is uniform, and any further injectors with the same shape probably need checking too. The asserts only run when JVM assertions are enabled, so a null provider still surfaces later at get time. Reordering them does not change that.

Nothing else in injectMembers moves. The router, logger and error router injections, and the package-private fields set directly on the instance, stay as they are. Because those fields are package-private, the class has to stay in the presenter's package.

A test should build the injector through create with two distinguishable Scheduler providers. It should run injectMembers on a presenter and assert that the presenter's main scheduler is the first provider's value and its io scheduler is the second's. That pins the positional contract and the naming together, so a future edit that swaps the injection arguments or the parameter order fails immediately. The same check is worth repeating for each affected injector.